The contract center screen builds its Compose modifiers and arrangements through calls with unclear one-letter names, such as `c.n`, `c.l`, `s.k`, `s.f`, `s.o`, `b.g` and `a.b`. Several of these calls also pass trailing integer flags whose meaning is not obvious. You cannot tell from reading the screen which call is padding, sizing, background or spacing. That makes layout changes risky and reviews slow. The same problem appears in other screens. I want these calls to read as plain, named padding, size, width, height, background and spacing operations, with no magic flag arguments. The rendered layout must stay exactly the same.

Today this screen calls into `androidx.compose.foundation.layout.c`, `androidx.compose.foundation.layout.s`, `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.a` through members like `n`, `l`, `m`, `k`, `l`, `f`, `o`, `g` and `b`. From the call sites I can infer their roles:
- `c.n(modifier, 16f, 0f, 2)` is probably a horizontal/vertical padding, where the last integer is a defaults mask.
- `c.l(modifier, 12f)` is probably a single all-sides padding.
- `c.m(modifier, 12f, 12f)` is probably horizontal/vertical padding with no mask.
- `s.k` with one size looks like a square size. `s.l` with two values looks like width and height.
- `s.f` applied to 48 or 44 looks like a height, and `s.o` with 64 looks like a width.
- `b.g(24f)` fed into `columnMeasurePolicy` is almost certainly `spacedBy`.
- `a.b(modifier, color, shape)` is a background.

None of this is visible from the names. That is the whole problem.

My plan is a single helper class, `unnamed.ComposeJavaCalls`. It will have readably named static entry points: `paddingHV`, `padding` (all-sides and four-sided), `size` (one or two values), `width`, `height`, `spacedBy` and `background(modifier, color, shape)`. Every call site then says what it does. Callers will no longer pass the trailing defaults mask; the helper decides which arguments are real.

I could call the official Kotlin entry points directly from Java instead, such as `PaddingKt.padding` and `SizeKt.width`. The code already does this for `SizeKt.fillMaxWidth` and `PaddingKt.padding(modifier, paddingValues)`. But many of the Kotlin functions take `Dp` inline-class parameters, and their Java-visible names are mangled or need the `$default` mask form. One helper with plain float arguments keeps that awkwardness in one place instead of spreading it across every screen. One of the other files does use `BackgroundKt.background` directly for the brush variant, passing the rectangle shape and an alpha of 1.0f. So that route works where the signature is simple, but it is not the route for the common modifiers.

The main edge case is behaviour around the dropped mask arguments. Where the screen passes `c.n(..., 16f, 0f, 2)`, the mask probably marks the vertical value as defaulted. The explicit value is already 0f, so `paddingHV(..., 16f, 0f)` should give the same result as long as the default vertical padding is zero. I still need to check that against the helper's implementation. The same applies to the four-sided `c.p(..., 0, 8, 0, 0, 13)` in another file: the masked sides are passed as zero, so an explicit four-value `padding` should match.

Some things do not change. Ordering of modifier chains stays as it is, for example clip, then background, then padding on the cards. The weighted, clipped input field also keeps its order. The 24 and 9 dp column spacing values are unchanged. The now-unused import of `androidx.compose.foundation.layout.s` goes away.

This change covers more than one screen. The VIP points mall content, the lambda classes in other files and further screens use the same opaque calls, and I will convert them in the same pass. Otherwise the helper becomes just another half-used idiom. Integer literals like `14`, `40`, `23` and `86` at some call sites must still compile against float parameters through Java's widening conversion, which they do.

For tests, the helper is what matters. Each helper should produce a modifier equal to the one from the matching Compose API with the same dp values. For example, `paddingHV(m, 16f, 0f)` should equal horizontal 16 / vertical 0 padding, `size(m, 79f, 71f)` should set width 79 and height 71, and `spacedBy(24f)` should give the same arrangement as `Arrangement.spacedBy(24.dp)`. A screenshot or semantics-bounds check of the sign-up form and the success screen would confirm that padding, sizes and spacing are unchanged.